The generated data-binding class for the image item layout does not match the data binding library it extends. Its overrides and helper calls use short, unclear names (a, c, g, h, f), and its view ids go through R.ViewIds instead of the normal R.id. It also probably lacks some members the base class requires, such as full invalidation and field-change handling. The class should compile against the real library API and behave like a normal generated binding, consistent with the sibling binding classes.

Right now ImageViewBinding fills viewIndexMap with R.ViewIds.imageView and builds its views through ViewDataBinding.f with four arguments. It tags the root with R.ViewIds.dataBinding and sets mDirtyFlags to 0x2 in the constructor, then calls g(). It overrides a() to clear the flags, c() to report whether any flag is set, and h(variableId, variable) to store the item model for variable id 2. These names don't say what they do, and I doubt they line up with the abstract methods on the library's ViewDataBinding. So the class probably either fails to override what the base expects or depends on names that aren't there.

The fix is to use the library's real API. I'll rename a() to executeBindings(), c() to hasPendingBindings(), h() to setVariable(), and the g() call to requestRebind(). The view mapping goes through mapBindings, which takes an extra argument that I pass as null, probably the includes slot, since this layout has no included layouts. Ids switch to R.id.imageView and R.id.dataBinding. I'll also add invalidateAll(), which sets mDirtyFlags back to 0x2 under the lock and requests a rebind, and onFieldChange(), which returns false because the layout observes no fields. I'm keeping 0x2 as the only flag bit rather than inventing a new mask, because that is what the constructor already uses. The sibling bindings (RecommendedProductsBinding, MyAccountBinding, NoConnectionBinding) get the same treatment, so all of them follow one pattern. The comment that mentions a() has to be updated as well.

A test should check the following. A fresh binding reports hasPendingBindings() as true. executeBindings() clears it. invalidateAll() makes it true again. setVariable with id 2 returns true and stores the model, and a null model clears it. onFieldChange always returns false. After construction, the root's R.id.dataBinding tag returns this binding.